When a paired band broadcasts that its battery is low, or that new data is ready, nothing happens on the screen the user is looking at. The user should see the low-battery alert, and get the data-refresh handling, on whatever activity is in the foreground. This matters because a user who never hears about a dying band keeps wearing it and stops getting readings. Listening should happen only while a screen is active, not in the background.

This base activity already holds _lowBatteryBroadcastReceiver and _dataRefreshBroadcastReceiver fields, probably with the logic that checks the user email extra and shows the dialog, but I need to confirm that. Nothing ever registers them, so the in.mpower.ga.action.SYSTEM_NOTIFY_LOW_BATTERY and SYSTEM_NOTIFY_DATA_REFRESH broadcasts never reach any activity. Every subclass inherits onResume and onPause from here, so I'll register both receivers at the top of onResume and unregister them in onPause. That way only the foreground activity reacts, and a receiver is not leaked when the activity goes to the background. I'll register before the isLoggedIn() check so the pair always matches onPause, which unregisters without a check. Unregistering a receiver that was never registered would throw. Onboarding the receivers in onCreate/onDestroy would be another option, but then every activity in the back stack would pop a dialog at once.

I'll update the onPause Javadoc to mention the unregistering. For the test, I'll start a NewProfileActivity for a signed-in user and send the low-battery intent, with the user's email as the USER_EMAIL_ID extra and the app's package set. Then I'll assert that the latest dialog's message equals R.string.system_notification_low_battery.